Every caller that fetches the signed-in user has to remember to save it to the preferences itself. Some callers do and others may not, so the stored user can go stale. Fetching the user should always refresh the stored copy, and callers should not each repeat that step.

Right now getMe in VelrivelServiceUsers just returns the API observable. Persistence is left to each caller. AccountFragment saves the result in its subscriber before showing it. BaseActivity adds its own doOnNext after the flatMap to getMe. MyCardActivity saves inside its success callback. That is three copies of the same side effect, and any new caller that forgets it leaves Preferences.getUserMeSessions returning an old Me. The cause is that storing belongs with fetching but sits at the call sites. I'll attach a doOnNext to getMe that calls Preferences.setUserMeSessions with the context and the emitted Me. That means every subscriber gets the saved copy before its own onNext runs.

Once that is in, the three call sites drop their own save. AccountFragment can pass this::show straight through. Any other callers of getMe probably need a look for leftover saves, though a duplicate would only do the same write twice. On an error nothing is stored, as before. A test should check that after getMe emits, getUserMeSessions returns that same Me, and that an error leaves the stored value unchanged.